The surface and scaffold composables sit behind opaque helper class names such as C0.l1_2 and C0.N0_2. The call sites should refer to them by names that say what they are, so readers can follow the UI code without guessing.

In BitmapPreview, the composable body wraps the bitmap content in a call to C0.l1_2.a. It passes the modifier, zero colors and elevation values, a remembered lambda that builds a DispatchingComposable, flags derived from dirty with mask 14 and ORed with 0xc06000, and the constant 110. The screens (HistoryScreenKt, ScannerNavigationKt, WebScreenKt, ScanScreenKt) likewise call C0.N0_2.a for their scaffold. Neither name tells the reader what is being invoked. From the argument shapes, l1_2 is probably the surface helper and N0_2 the scaffold.

I am renaming the holder classes to SurfaceKt and ScaffoldKt and pointing every caller at them. I am not wrapping them in new forwarding helpers, because that would add an indirection layer without removing the unclear names. The method name a, the argument lists and the flag arithmetic stay exactly as they are. Only the class reference changes, so runtime behaviour should not move. Other references to l1_2 or N0_2 elsewhere still need a search so nothing is left pointing at a missing class. A build plus a smoke render of the bitmap preview and each scaffolded screen should confirm that nothing changed.